Exporting a calendar to an .ics file and importing it into another calendar does not give back the same events. An all-day event can come out a day early when the device is in a zone west of UTC. Every recurring event is exported as lasting exactly one day (all-day) or one hour (timed), whatever its real length, so a weekly 90-minute meeting returns as a 60-minute one. An export and re-import should reproduce each event's dates and duration exactly, because this file is what users keep as a backup.

Right now the VEVENT writer formats an all-day DTSTART straight from `new Date(event.startTime)` through `DateFormatter.formatCompactDate`. All-day events are stored at UTC midnight, and the formatter probably renders in the device's zone. So in a negative-offset zone, midnight UTC on the 12th prints as the 11th. Non-recurring all-day DTEND has the same problem with `event.endTime`. For recurring events the writer ignores the event's duration when building DTEND. It adds a hard-coded 24 * 60 * 60 * 1000 to the start for all-day events and 1 * 60 * 60 * 1000 for timed ones. That is because a recurring row has no usable end time, only a `duration`.

For the dates, I want the printed day to be the UTC day whatever zone the device is in. I don't want to teach the formatter about zones. Instead I shift the instant with `TimeUtils.utcToZone(..., Time.getCurrentTimezone())` before formatting, so the local rendering lands on the UTC date. I apply that to the all-day DTSTART and to both all-day DTEND branches. The timed branches keep their current formatting; only the recurring end computation changes there.

For the recurring length, the code already stores durations in a narrow shape: the editor and storeEvents write either seconds, as in "P5400S", or whole days, as in "P2D". I add a small `durationMillis(duration, fallback)` that accepts only `P\d+[SD]`. It converts days with `DateUtils.DAY_IN_MILLIS` and seconds by multiplying by 1000. Anything else falls back to the old one-day or one-hour value, including null or a form like "PT1H" or "P1W" that could arrive from an imported file. I considered writing a full RFC 5545 duration parser. But the only producers of this field in the app write these two forms, and keeping the old defaults for anything unexpected means no export gets worse than it is today. For all-day recurring events the duration is added to the start before the zone shift, so the end date is still read as a UTC date.

A test should do a round trip. It should create a calendar holding a weekly recurring event with "P5400S" and COUNT=4, a timed single event in another zone such as Asia/Seoul, and a UTC all-day event spanning two days. It then exports, imports into a fresh calendar, and compares each month instance field by field: title, location, begin, end, all-day flag and rule. It should also check that the RRULE line survives verbatim and that the import count is 3. Locations and titles with colons are worth including, since they exercise the line writer too. Running it under the default zone covers the date shift; a western zone would make the off-by-one case visible.